The jigsaw banner adapter starts database lookups every time a banner page is bound, and nothing ever stops them. When the carousel scrolls quickly or a holder is recycled for another item, an older lookup can finish after a newer one and paint the wrong collection or stage state onto the banner. These lookups also keep running after the banner is torn down, which can touch views that are gone and keep the activity alive. Each bind should show only the data for its current item, and all pending work should stop once the adapter is destroyed.

Right now `onBindView` loads the banner image, then, depending on the holder type, calls `MainScope().launch` to read from `DatabaseManager` on `Dispatchers.IO` and update the UI on the main thread. It does this for the collection lookup through `collectionDao.getCollection` and, on the two paths where `StageCache` has no entry, for `stageDao.getBasicStage`, whose result goes into `handlePicUi`. Each call makes a brand-new scope that nothing holds, so the coroutine can't be cancelled. `destroy()` only removes the timer callbacks through `TimeUtils.removeTimeTaskCallback()`.

That causes two problems. First, a holder can be bound again before its earlier lookup returns. The old coroutine then still resumes and writes its result into views that now belong to a different banner item. Second, after `destroy()` the coroutines keep going and touch views and the activity that should already be gone.

My plan is to keep one `MainScope()` as a field on the adapter, cancel it in `destroy()`, and give `BannerHolder` a nullable `Job` that stores whatever the holder last launched. At the start of each bind, before the type branches, I cancel `holder.job`. Every launch site then assigns its job back to the holder. I could also check inside the coroutine that the holder still shows the same id. Cancelling is simpler, and it also stops the work itself, not only the write to the UI. Because the job lives on the base holder, the cancel at the top works for every subclass, including holders that take the cache path and launch nothing. For those, cancelling the old job is exactly right, since the cached result is applied right away. One catch is that the blocking DAO calls inside `withContext(Dispatchers.IO)` can't be interrupted. The coroutine just won't resume on the main thread afterwards, and that is enough to prevent the stale write.

Once the scope is cancelled it can't be used again, so I still need to check that the adapter isn't reused after `destroy()`. A test should bind a holder to item A with a delayed DAO result, rebind it to item B, and assert that only B's state ends up on the views. A second test should call `destroy()` while a lookup is pending and assert that no UI update happens afterwards.